In the CA manager certificate service, the two methods that load an old sign/encryption certificate pair call the two data rows `certDataDO1` and `certDataDO2`. The names do not say which row is which. The surrounding logic depends on one row being the certificate found by serial number and the other being its pair, so readers have to work that out from the query arguments. I want the variables named for what they hold: the looked-up row and its pair. Behaviour should stay exactly the same. The matching RA manager service is being tidied the same way.

Today, both the update method (`doUpdateCaManagerCert`) and the later method that reuses "the same type-based sorting" do the same thing. Each calls `managereCertDao.queryCertDataNoById` twice: once with `certDO.getId()` and once with `certDO.getPairCertId()`. The results land in `certDataDO1` and `certDataDO2`. Ternaries on `certDO.getType()` compared with `Constants.SIGN_CERT` then decide which row supplies `oldSignCertId`, `oldEncCertId`, `oldSignCert` and `oldEncCert`. The comment above the first block already has to explain the numbering ("certDataDO1 holds the signing data and certDataDO2 the encryption data; otherwise they swap"). That is a sign the names carry no meaning of their own.

The need is readability, not a defect. The numeric suffixes hide the one fact that matters: one row belongs to the certificate we looked up and the other to its partner. I'll rename them to `certDataDO` and `pairCertDataDO`. This matches what the queries fetch: the row by `certDO`'s id and the row by its pair id. It also matches the naming being applied in the RA manager service, where the same two variables get the same new names. That service also renames `result1` to `revokeResult`.

I considered naming them `signCertDataDO` and `encCertDataDO`, but that would be wrong. Which role each row plays is only known after the type check, and the whole point of the ternaries is that either row can be the sign half. Another option is to pick the sign and enc rows once up front and drop the repeated ternaries. That would be a real restructuring, though, and this task is meant to leave the logic untouched. So I keep every ternary as it is and only substitute names. That includes the second method's `oldEncCertId`, which uses `!=` with the operands in the opposite order from the first method. It gives the same result, and I'm not normalising it here.

The comment in `doUpdateCaManagerCert` mentions the old names in its example. It has to be updated to say `certDataDO` and `pairCertDataDO`, or it becomes misleading. The second method's comment only refers back to the first, so it stays valid. Both methods declare these as locals, so there is nothing to collide with inside each scope. Still, I need to check that no other `certDataDO` or `pairCertDataDO` is already declared in either method body. If one were, the rename would fail to compile, or worse, shadow something.

I'm deliberately leaving some things unchanged. The call order, the DAO method, and the handling of a missing pair row all stay as they are. This rename doesn't alter whatever happens today if `queryCertDataNoById` returns null. The lines after the block, such as choosing `signPublicKey` from either `newSignPublicKey` or `oldSignCert.getPublicKey()` in the first method, keep reading `oldSignCert` and `oldEncCert`. Those names don't change.

Since behaviour should be identical, tests should confirm that nothing moved. For both methods, one case should start from a `certDO` of type `SIGN_CERT` and another from an encryption-type `certDO`. Each case should check that the old sign and enc ids and certificates go to the right roles: with a sign-type `certDO`, the sign values come from its own row; otherwise they come from the pair row. If existing tests already cover the update and the second path, they should pass unchanged. A mismatch would point to a slip where the two names were swapped during the rename.